The red envelope dialog refers to the layout and the toast helper through names that do not match the project's own generated resource class and toast utility, so it is out of step with the rest of the app. It should build against the real ones and behave the same.

Today `RedEnvelopeDialog` inflates its content through `AppResources.layout.dialog_red_envelope` and reports the shortage message through `ErrorToaster.INSTANCE.show`. The other screens are moving to the same targets. `UpdateActivity`, `GroupDeleteMemberActivity` and `ZLogDetailActivity` switch to `R.layout`, `R.drawable`, `R.id` and `ToastUtils.INSTANCE`. So the fix here is to point the imports and the two call sites at `R` and `ToastUtils`. I leave the dialog's logic alone. An alias or shim class that keeps the old names alive would only preserve the mismatch and leave two ways to reach the same thing.

The `show` method name and the escaped message string stay as they are. `ButterKnife.bind` still runs right after `setContentView`, and the line after it still runs after bind, as the existing comment requires. Whether `ToastUtils` exposes `show` with the same signature still needs a look. Other users of the old names elsewhere in the project probably need the same treatment. A test should check that the dialog inflates `dialog_red_envelope`. It should also confirm that the not-enough-gold path still shows the same toast text and does not dismiss the dialog.